The result-parsing code in this activity copies `rootNode` into a local `root` before reading the SUCCESS and ERROR elements. The alias adds nothing and clutters the logic. Reads should go straight through `rootNode`, with behaviour unchanged, to match the cleanup in sibling classes.

Today the code builds a `DomReadBase` from `result` and stores its root in `rootNode`. Then, in two places, it declares `Element root = rootNode` only to call `getElementsByTagName` on it. The first place is inside the try block, where SUCCESS is read. The second is the `rootNode != null` failure branch, where ERROR is read into `info`. The alias is the same reference, so removing it and calling `rootNode` directly changes nothing. I am applying the same pattern I use elsewhere, for example in `AddReplyBbsActivity`, rather than reworking the control flow.

Edge cases stay as they are. The null check on `rootNode` still guards the ERROR read. The existing comment about reaching that branch after a parse exception still describes the same flow. A test should confirm three things are unchanged: SUCCESS parsing, the extracted ERROR text, and the `Exp` that gets recorded. It should do this for both a successful response and a failure response.